The recommended-apps screen builds its list of nineteen apps from local variables named env1 through env19. Each one holds an app entry, so the names mislead anyone reading the code. Its download toasts also pass a bare 0 as the duration, which hides what length was meant. I want the code to read clearly: the variables should be named for what they hold, and the toast duration should be stated explicitly. The screen must behave exactly as it does now, with the same apps, the same order and the same messages. This is a readability cleanup only.

Right now onCreate builds nineteen AppInfo objects one after another in local variables env1 through env19. Each gets a name, a download URL, a description, and usually a package name and launch activity. They are then added to appList in a fixed order: env19 first, then env18, then env1 through env17 in sequence. Further down, the download handling calls ToastUtil.showToast in four places with a literal 0 as the last argument. Those are the "已下载" notice when the button text isn't already "已下载", and the onStart, onFailure and onSuccess callbacks of the download request.

Nothing here is broken at runtime. The trouble is that the code says the wrong thing. "env" suggests an environment or configuration object, but these are app entries. A reader scanning the appList.add calls has to look back at the constructors to learn what is being added. The bare 0 in the toast calls is a magic number. It happens to match Toast.LENGTH_SHORT, but nothing at the call site says so, and a reader could mistake it for a delay, a flag or an index.

I'll rename every envN to appN, keeping the numeric suffix so each one still lines up with its position in the construction block. Every setter call and every appList.add has to follow, because a missed reference won't compile, so the compiler catches any I skip. I'm keeping the insertion order exactly as it is, app19, app18, then app1 to app17. The list order is what users see, and a rename should not reorder it. I considered turning the nineteen blocks into a helper or a data array, which the repetition invites. But that changes the shape of the code and makes this harder to review as a pure rename, so I'll leave the structure alone. I'm also not filling in the entries that lack a package or activity name, such as app8, app10, app12, app13, app18 and app19. How the adapter treats those is existing behaviour, and it's out of scope here.

For the toasts I'll swap 0 for Toast.LENGTH_SHORT. That constant is 0, so the duration the user sees stays the same. I'm not choosing LENGTH_LONG, because that would quietly change the UX. I still need to confirm that android.widget.Toast is imported in this file. If it isn't, the import must be added, or the build fails. I should also check that ToastUtil.showToast's third parameter really is the Toast duration and is passed through to Toast.makeText. The literal 0 suggests so, but the named constant only reads correctly if that holds.

Edge cases are few because behaviour shouldn't move at all. The "已下载" check still compares the button text before showing a toast. The success callback still sets the button text to "已下载" after its toast. The Chinese strings, URLs and activity names are carried over character for character. I'll be careful not to disturb them, including the trailing whitespace after some setActivityName and setDes calls, which is harmless. loadLaunchableActivities still runs after the list is filled.

For checking, a test or manual pass should confirm that appList has nineteen entries, in the order 360手机助手, 航海归来, 老师好 and so on through 免商店, with each entry's fields unchanged. It should also confirm that starting, failing and finishing a download each shows its short toast with the same text as before. Since the toast duration constant equals the old literal, any visible difference in how long toasts stay up would point to ToastUtil not treating the argument as a duration.